In SubscribeDialog, the fields that hold the selected building, house type, stage and subarea have names that say the wrong thing. `buildingName` actually holds the building's id, and the others hold ids too. Readers misread what gets sent in the subscription request. The fields should be named for what they hold, with no change in behavior.

Right now `buildingName` is filled by EstateBuildingSelectListener with `getId()` of the chosen EstateBuilding, and the listener even carries a comment warning that it holds an id, not a name. `stages` and `subarea` get the building's stage and subarea ids, and the listener matches them against the stage and subarea entity ids to set the labels. `estateHouseType` gets the HouseType id in HouseTypeSelectListener. All four are then sent as the "estateBuilding", "estateHouseType", "stages" and "subarea" request params. The names hide that these are ids, and `stages` reads like a collection.

I'll rename them to `buildingId`, `houseTypeId`, `stageId` and `subareaId`. The request param keys stay exactly as they are, because the server expects those keys. The fields are package-private and written by the two listener classes, so both listeners need the same rename, and the now-redundant comment in the building listener can go. I still need to check the project for any other reader of the old names. This is a pure rename, so a check should confirm the request map still carries the same keys with the same id values after someone picks a building and a house type.